When MyOrderFragment pulls its dependencies from the landing activity's AppComponent, some of its own fields (performance manager, view model factory, scheduler provider, ePOD submission repository) may not actually get set. The component's members probably shadow them. Those fields must reliably hold the component's values so the fragment does not fail or misbehave when it uses them.

The manual injection runs inside `with(... appComponent as AppComponent)`. Inside that block, a bare name resolves against the component receiver before the fragment. If AppComponent exposes members named `performanceManager`, `viewModelFactory`, `schedulerProvider` or `epodSubmissionRepository`, which is probably the case as the component grows, then `performanceManager = ...` targets the component, not the fragment. That assignment either fails to compile or silently leaves the fragment's field unset. A lateinit field would then throw on first use. `firebasePerformanceTraceConnector` and `dataAnalyticsConnector` seem not to collide, so I leave them as they are.

I qualify the four assignments with `this@MyOrderFragment`. Unwrapping the `with` block would also work, but it would make every component call more verbose. Renaming the fragment fields would spread the change further. The right-hand sides still call into the component, so the values are unchanged. A test should pin down that after injection each of the four fragment fields holds the same instance the component provides. I should also check other fragments that use this `with(appComponent)` pattern for the same shadowing.